The pay request sent to /sdk/pay includes goods id, description, count and total amount, but not the unit price, so the server cannot see what each item costs. The request should carry the unit price, formatted like the amount, and tests should check its value.

Today Connect builds the /sdk/pay request with goods_id, goods_desc, count, amount, extras, pay_params and role data. It never sends price. OrderInfo stores a price and has setPrice, but there is no getter, so nothing outside the class can read it. I add getPrice to OrderInfo and a "price" parameter in Connect, formatted with BigDecimal.valueOf(...).toPlainString() as amount is. That keeps the output plain, such as "1.2" or "1.0", with no scientific notation.

In PayJobsTest I check that the gem60 order sends "1.2" next to amount "6.0". For the lower bound, I change the zero order's price from 1.0 to 0.5 and expect "1.0", because the unit price should be at least 1. Connect sends getPrice() as it is, and getPrice returns the stored field. So the floor has to come from wherever the price is set. I still need to check that this really happens for the gem1 order with its config value of "0"; if it does not, this assertion exposes it.